The firmware-update screen still leans on the vendor library's MainActivity for its logger, which ties it to a screen the app doesn't use. Also, while an update is running, every device its reconnection scans report is handled as a fresh selection. That can open a second update screen mid-flash. The update flow needs its own logging, and only one update screen should ever run.

In the scan callback, OtaSollavelActivity adds each found device to reconnectedDeviceList. It then always sets enteredUpdate and bleDevice and logs the choice through MainActivity.Log. That is the only thing that needs the com.sollavel.MainActivity import. The class already has its own static AmiccomLogWriter, Log, so I route the message there and drop the import. The library's log writer probably needs a run-wide name for its files, which MainActivity likely supplied. I add a static namingAllLog timestamp in yyyy-MM-dd_HHmmss form. Whether the log writer actually reads it still needs a look.

For the double screen, the static intoUpdate flag is the natural guard. I still add the device to reconnectedDeviceList, because the running update's reconnection scans need it. Only after that do I return when intoUpdate is true. I put the check after the list update rather than at the top of the callback, so the reconnect path keeps working. When a real new selection gets through, I call initialSomeImportantVariable() first, presumably so state left over from an earlier run doesn't leak in.

A test should cover three things. With intoUpdate true, a scan result still lands in the list but doesn't change bleDevice or start anything. With it false, the device becomes bleDevice. The choice message goes through OtaSollavelActivity.Log.